The search watcher for the calendar page decides whether to drop the selected show using an opaque helper, g2.n_2.T, applied to g2.n_2.m0 of the query. Its intent is unclear. The wanted behaviour: a selected show stays only while the trimmed search text equals its name, ignoring letter case. Otherwise it is cleared before filtering.

Right now, in kind 0, SearchTextWatcher sets the clear button's visibility. It then clears calendarPage.selectedShow when a call to g2.n_2.T returns false, and only after that calls applyFilter. That call takes g2.n_2.m0(searchQuery).toString() and the selected show. The names tell me nothing, and the comment only repeats "the g2.n_2.T check." The watcher also reads searchQuery and clearButton straight off CalendarPage, so those fields probably have to be exposed as JVM fields. I'll check that they are.

I'll state the rule with the Kotlin standard library from Java: StringsKt.trim on the query as a CharSequence, then StringsKt.equals with ignoreCase set to true. That matches the row click handler, which already compares selectedShow to showName ignoring case. I'm reading m0 as trim and T as a case-insensitive equals, which I should confirm.

Edge cases are a null selectedShow, which the guard skips, and leading or trailing spaces in the query. Tests should check three things: a different-case match keeps the selection, a space-padded query still keeps it, and a changed query clears it before applyFilter runs.